Log messages in the config loader and saver still hard-code the mod's namespace string "isaacitems" as the prefix. The prefix should come from the mod's single declared ID, so every log tag stays consistent and cannot drift if the ID changes.

Right now IsaacConfig's load path catches IOException or JsonSyntaxException and logs "[{}] couldn't read {} - using defaults" with a literal "isaacitems" as the first argument. The save path does the same with "couldn't write {}". This is a duplicated magic string. It is the same kind of literal that the spindown dice renderer is losing in favour of IsaacItems.MOD_ID and IsaacItems.id(...) as part of the same cleanup. I'm passing IsaacItems.MOD_ID as the argument and leaving the message templates, path and exception arguments alone, so the output text is unchanged as long as MOD_ID equals "isaacitems". That equality is something I should confirm in IsaacItems.

I could drop the "[{}]" tag entirely, or bake the ID into a logger name, but that would change log output and go beyond this cleanup. There is no behaviour to test beyond the message prefix. At most a check could confirm the logged prefix still reads the mod ID when a malformed config file is read.